Deleting a message template from the swipe list misbehaves. The delete request is built without a usable context, so it can fail or never show its progress and errors. Also, each time a list row is reused while scrolling, its swipe callbacks pile up and fire several times per swipe. Deletion should work reliably, and each row should react exactly once per swipe.

In MsgTemplateAdapter, deleteTask is set by a field initializer that builds an anonymous HttpTask<DeleteTemplateReq, DeleteTemplateRes>(context). Java runs field initializers before the constructor body, so at that moment this.context is still null, and HttpTask gets a null context. I'll turn the anonymous class into a private createDeleteTask() method and call it from the constructor after context and inflater are assigned. The field stays a plain declaration. The onTrueMsg body, including the refreshListener.clear() call on success, stays as it is. The doc comment still holds: setRefreshListener must be called before a delete can succeed.

The second problem is in the method that fills a row. It calls swipeLayout.addSwipeListener on every bind, and SwipeLayout keeps a list of listeners, so a recycled row collects one more listener on each bind. I'll mark the layout with a tag keyed by R.id.tv_template_delete and add the listener only while that tag is null. An id key avoids clashing with a plain setTag. deleteView.setOnClickListener can stay as is, because a setter replaces the old handler. One edge case still needs a look: if the swipe listener captures position-specific locals, registering it only once would leave it pointing at a stale row. A test should check that deleteTask receives a non-null context, and that binding the same row view several times leaves exactly one swipe listener attached.